Every quiz screen plays a short "correct" or "wrong" sound by creating a new MediaPlayer on each answer tap. Nothing ever frees those players. Someone who taps through many questions, or taps a wrong answer over and over, piles up native audio players. Over time this can exhaust audio resources, so sounds stop playing or the app misbehaves. Each feedback sound should free its player once playback ends, and the sounds should keep behaving as they do now.

In this activity, each answer button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, calls start(), and shows a toast. The player is a local variable that nothing keeps, so release() is never called. The native player stays allocated until garbage collection, if it is collected at all. On the correct-answer path, startActivity runs before the sound starts, so this activity may be left behind while the clip plays. That rules out releasing players in onDestroy or onPause: it would mean keeping fields for them and could cut the sound off. A shared, reused player would also be more restructuring than a fire-and-forget clip needs.

The smallest fix is to attach an OnCompletionListener right before start() that calls release() on the player it receives. That ties cleanup to the moment playback ends and leaves the toasts and navigation unchanged. One edge case: MediaPlayer.create can return null if the resource fails to load. Both the existing start() call and the new listener call would then throw, which is probably worth a look separately. The same pattern appears in the many other quiz activities, such as Z140, Z141, B79 and the rest, so the same fix goes there too. A test should tap an answer repeatedly and check that each player gets released after its clip finishes, and that the sound still plays when the next activity opens.